The fields of the auth screen's UI state are being renamed as part of a wider vocabulary change in the app. The gateway response, for example, now says collegeName, applyEnabled and applyLabel. AuthUiState's isLoading flag becomes loading, and its message text becomes info. AuthViewModel still builds and copies the state with the old names, so it no longer compiles against the renamed state. Update the view model so sign-in, MFA, forgot-password and reset-password all set the loading flag and the informational text under the new names. Behaviour must stay exactly as it is today.

AuthViewModel drives several flows through a single AuthUiState: sign-in, MFA verification, forgot-password and reset-password. Each flow either builds a fresh AuthUiState that carries only collegeName forward, or copies the current one. Along the way it sets a busy flag and, on success, a human-readable message. Those two fields are currently named isLoading and message. The state class is being renamed to loading and info, so every constructor call and copy call in this view model that names them has to follow. Without that the module won't build.

I'm treating this as a pure rename, with no change to behaviour. The replace-versus-copy pattern stays as it is. Sign-in and the async parts of forgot and reset construct a new AuthUiState so that stale errors and MFA challenges drop away. MFA and the validation early-returns copy the existing state. The validation failures in forgot and reset keep clearing the informational text and the busy flag while setting error. Only the field names change there. The fallback strings stay byte-for-byte identical, and so does the precedence: student message, then applicant message, then the default reset-email text. The message field on the repository responses (studentRes.message, applicantRes.message) is a different thing. It belongs to the response models, not to AuthUiState, so it keeps its name. I need to be careful not to rename those reads.

The alternative would be to keep the old names as deprecated aliases or computed properties on AuthUiState. A Kotlin data class can't have two constructor parameter names for one field, though, and aliases would leave two vocabularies in the code. A straight rename is cleaner.

Beyond this file, the screen composables that read state.isLoading or state.message need updating too. So does anything else that constructs AuthUiState, for example tests or previews. I'll search the project for the old field names rather than rely on memory. A few places still need a check: the sign-in path past the first hunk, the MFA success and failure branches, and the remaining reset-password failure branch. Any of them may also set isLoading or message, and every occurrence has to change together. Tests should confirm that loading is true while a request is in flight and false afterwards. They should check that info carries the repository message or the exact fallback text on success, and that a validation failure sets error and leaves info null and loading false.